The first-run setup wizard never offers the game-library subscription. After the parent confirms the first child, setup goes straight to sorting the installed apps, so a new family does not see the offer at the point where it fits best. The subscribe screen should appear right after the first child is registered. Skipping it, or finishing a purchase, should continue to app categorisation and then to the default pattern. Pressing Back on the subscribe screen should leave the wizard where it is and not undo the child registration.

The wizard is driven by a screen-state table that `navigateNext` and `navigateBack` consult. A switch map gives `SUBSCRIBE_TO_GAMELIBRARY` a case number, but a comment there notes that it has no row in the transition table, and neither does `SET_SELF_AS_HOME`. So from `REGISTER_FIRST_CHILD`, NEXT goes straight to the state that starts `CategorizeInstalledAppsActivity`. `RegistrationSubscribeActivity` already exists, but the wizard never reaches it, which is the whole gap.

The fix belongs in the transition table, not in the activities. I could have `RegisterChildActivity` start the subscribe screen itself once the confirm dialog is accepted. That would leave the state machine at `REGISTER_FIRST_CHILD` while another screen is showing, and every later NEXT would be off by one. Instead I will give `SUBSCRIBE_TO_GAMELIBRARY` real rows. NEXT from `REGISTER_FIRST_CHILD` goes to it, and NEXT from it goes to the categorise state. BACK on it starts nothing and leaves the state unchanged, which matches how BACK already behaves on `REGISTER_FIRST_CHILD`: the child is saved, so returning to the child form would only invite a duplicate. The comment in the switch-map helper then needs to list only `SET_SELF_AS_HOME`. I still need to check that `RegistrationSubscribeActivity` calls `navigateNext` on both Skip and a completed purchase. The reworked subscribe test in the settings tests expects the screen to go on only once paid or skipped, so I expect it already does.

Edge cases: the add-child route uses the same states, so `reach(ADD_CHILD, NEXT, ...)` now needs one more NEXT to land on categorisation, and one more again to reach the pattern screen. Any other caller that counts NEXT steps through the wizard probably shifts the same way and needs a look. Leaving subscribe with BACK and then going NEXT must still reach categorisation exactly once. It should not skip ahead or repeat the subscribe screen.

In this test class the full-order test gets `RegistrationSubscribeActivity` inserted between `RegisterChildActivity` and `CategorizeInstalledAppsActivity`. The back-navigation test gains a step: NEXT from the first-child state starts the subscribe screen, BACK starts nothing, and the state reads `SUBSCRIBE_TO_GAMELIBRARY`. After that the existing `reach(NEXT, NEXT, NEXT)` carries on. The test that confirms "Leo" in the dialog should now expect the subscribe screen instead of categorisation. It still checks that Leo has 60 minutes of edu time and a non-empty app list, because saving the child happens before navigation. The categorise-screen helper and `pinScreen()` each gain one extra NEXT.

What the tests must pin down is the position of the subscribe screen in the sequence, that BACK on it is a no-op, and that the child's data is unaffected by the extra step. Whether Skip or payment advances the wizard is covered on the settings side, so I will not duplicate it here.